Every place that builds an ftp:// or sftp:// URI with credentials repeats the same encoding of user and password, concatenated by hand with ':' and '@'. Building the user info should live in one place, so every FTP/SFTP connection encodes credentials identically and future fixes apply everywhere.

Today SubmissionFormatDpsFTPUtil, like several sibling classes and GenericFTPAdapter itself, builds the URI by calling UriParser.encode on the user name and on the password with GenericFTPAdapter.USER_INFO_RESERVED. It then glues the results together with ":" and "@" before the host, port and directory. Because the array is public, each caller imports UriParser and repeats the whole recipe. If one copy ever drifts, for example by forgetting to encode the password or by passing a different reserved set, that connection quietly breaks for credentials containing ':', '@', '/', '?' or '%'.

I'll put a static helper on GenericFTPAdapter that returns the encoded "user:password@" prefix and make the reserved array private, so callers can't rebuild the pieces themselves. An instance method would be wrong here: these utilities don't hold an adapter. In this class the null check on user name and password stays, and so does the branch that omits user info; only the concatenation moves. The UriParser import goes. The FTP and SFTP utilities, DepositWSTransactionImpl, DPSSFTPAdapter and testConnection switch over too. A test should check that the helper encodes both parts, including '%', and keeps the unencoded ':' and trailing '@'.